Several word-list service operations behave badly on bad input. When an update affects no row, the response still carries a success code while its message says "修改失败", so callers cannot tell that it failed. Updating a word with a level/category pair that has no relation writes the word row first and only then rejects the request, which leaves partial changes behind. An explains value with malformed percent-encoding crashes decoding. Looking up a word that does not exist throws instead of answering. All of these should return a clear error code and leave the data unchanged.

Today the method that ends with `if (1 == result)` returns `CommonRetCode.SUCCESS` with "修改成功" on success, but its fallback also returns `CommonRetCode.SUCCESS`, only with the message "修改失败". Any client that checks the code sees a failed update as success. The fallback means nothing matched, so I'll return `CommonRetCode.DATA_NOT_EXISTED` there. Callers that read the code will now see a failure where they used to see success, which is the point.

In `updateWord`, the relation code comes from `categoryLevelRelationMapper.getRelationCodeByLevelAndCategory` only after `oldWord` has been changed and `wordListMapper.updateByPrimaryKey(oldWord)` has run. If no relation exists, the method returns PARAM_ERROR but the word row has already been updated and its status reset to NORMAL. I could wrap this in a transaction and rely on a rollback, but I don't know if a transaction covers this path, and a plain PARAM_ERROR return would not roll anything back anyway. It is simpler and clearer to look up the relation first and return before any write. The later `getOneByWordAndRelationCode` call then uses the same `relationCode`.

When the explains text is decoded, `URLDecoder.decode` throws `IllegalArgumentException` on a malformed escape such as a lone "%", and only `UnsupportedEncodingException` is caught. I'll catch both in a multi-catch. In that case `explains` keeps its raw value and the existing `printStackTrace` logs the problem. In the method that runs `wordListMapper.selectByExample` by word, `wordLists.get(0)` throws on an empty list. I'll guard it with `CollectionUtils.isEmpty` and return PARAM_ERROR. I need to check that `CollectionUtils` is imported and that the two-argument `ResponseParamUtils.build` overload exists.

Tests should check four things. A no-match update returns DATA_NOT_EXISTED. An update with an unknown level/category returns PARAM_ERROR and never calls `updateByPrimaryKey`. An explains value like "100%" does not throw and is kept as it came in. A lookup of an unknown word returns PARAM_ERROR instead of an exception.